The video editor tests only prove that some non-empty .mp4 lands in the gallery with the success toast. A trim that keeps the whole clip, a caption that never reaches the pixels, or a filter that does nothing would all still pass. The tests should check what the saved video actually contains. A trim should keep only the chosen range, reached through the real picker. A caption should be burned into every frame. The grey filter should turn every frame grey. A file that is not a video should fail with the failure toast. The picker should close after saving.

Right now the test class builds one shared clip in a @Before method. It is a ten-frame grey ramp written with jcodec's SequenceEncoder, and it is registered with ShadowMediaPlayer as 1000 ms long. Each test then calls saveReachesGallery, which taps save, waits for exactly one new .mp4 and for the activity to finish, checks the save_success toast, and asserts the file length is above zero. The trim test skips the picker. It writes VideoTailorActivity.videoTailorPath and videoTailorDuration directly, touches the track once at 0.8 of its width, and saves. The caption test only checks the sticker TextView's text. The filter test taps the third filter. None of them decodes the output, so they cannot tell a real edit from a copy of the input.

To fix that I need inputs whose content is easy to predict and outputs I can read back. The shared test media helper can take a list of colours and write a 32x32 clip at 5 frames a second, one second per colour, along with a decoder that returns the frames as Bitmaps. I also need a tolerance check, near, that allows for coding error. The @Before goes away because each test wants different colours, and the helper becomes saveToGallery, which returns the decoded frames. The ShadowMediaPlayer registration also goes away. The duration should come from the file itself, and the SelectResActivity test can assert that a one-colour clip reads as 1000 ms.

For trimming, I would rather go through SelectResActivity with sType "剪辑" than set the statics by hand. That way the path and duration come from the picker. I pick the first item, confirm, and build VideoTailorActivity from the intent the picker starts. Saving with no range must still show video_tailor_tips. Then I touch the track twice, at 0.34 and 0.66, which probably sets the start and then the end of the range. The clip is red, green, blue, so the kept part should be the frames from 1.2 s to 1.8 s: four frames, all near green. Exactly where the cut falls at 5 fps is the edge to watch, and that count is what pins it. The test also expects the picker to be finishing. The filter screen is gaining a call that closes SelectResActivity on success, and the tailor screen probably needs the same, which still needs a look.

For the caption, a solid blue clip with "HELLO WORLD" and the first colour in rvVideoTextColor, which the test takes to be white, should give five frames. The corner at (1,1) should stay near blue. Somewhere along row 16 the red channel should go above 60, which pure blue never does. That shows the text is in the pixels and not just in a view. I deliberately avoid matching exact glyph positions, because font rendering can vary.

For the filter, the second entry should be grey. On a red clip every frame's centre pixel should have red, green and blue within 12 of each other, and there should still be five frames, so the filter keeps the length of the video.

Finally, the failure path has no test yet. Pointing videoFilterPath at a PNG made by the photo helper and saving should give the save_failure toast and leave no .mp4 in the gallery. The encoder must fail cleanly on that input, not crash or write an empty file.